The app never tells users about new listings unless they open it, and the settings item in the main menu's options does nothing when tapped. Users should get a daily check for new listings that notifies them. Choosing settings from the menu should open the configuration screen.

In the main `menu` activity, onCreate builds the list view and then stops. Nothing schedules a background check, so notifications about new listings can only happen while the app is running. Separately, onOptionsItemSelected handles the form entry but has no case for R.id.menu_settings, so that item silently returns true. I'll register an inexact repeating alarm with AlarmManager.RTC, starting now, repeating every INTERVAL_DAY, firing a broadcast PendingIntent at AlarmBroadcastReceiver. Inexact suits a daily check and lets the system batch it. RTC won't wake the device, which is fine.

Since onCreate runs on every launch, I use request code 0 and flags 0 so the PendingIntent matches the existing one, and the alarm is replaced rather than duplicated. The receiver probably has to remember what it already notified so that repeated firings don't notify the same item again. It also needs registering in the manifest. For settings, a new case starts config. A test should check that the scheduled interval is INTERVAL_DAY. It should also check that firing the alarm yields one notification, and that a second firing yields none.